The leave form's mandatory-field handling in AddLeaveActivity wraps several findViewById results in explicit (TextView) casts before passing them to Utility.setTextViewColor. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the real issues harder to spot. The goal is to drop the needless casts on the title views for leave type, start date and to date. Behaviour should stay the same: labels are still coloured as mandatory, and the field in error is still highlighted.

Right now setMandatoryFields resets the leave type and start date title labels through Utility.setTextViewColor, passing (TextView) findViewById(...) with the flags true, false. The validation method calls the same helper with true, true to highlight a label when a check fails. That happens when spnLeaveType has no tag or still reads the "select" text, when tvStartDate has no tag, and when tvEndDate has no tag. Each of these calls casts the found view to TextView explicitly.

On current SDKs findViewById is generic, so its return type is inferred from the parameter type of setTextViewColor. That makes the cast redundant, which is why it gets flagged. If setTextViewColor takes a TextView, removing the cast changes nothing at runtime. I still need to check its signature to be sure inference resolves to TextView and does not pick a wider type or an overload. I am leaving the (TextInputLayout) cast in the setTextViewHintColor call alone. That is a separate helper, and this cleanup is limited to the title TextViews. It may be redundant in the same way, but I would confirm that on its own.

No other file needs to change. There is nothing new to test in logic, so a quick check is enough. The form should still colour the mandatory labels on entry. Submitting without a leave type, without a start date, or without an end date should still show the toast and highlight the matching title.